This class is hard to read because it is full of bare numbers whose meaning you have to know by heart. There are log levels like 3, 4 and 5, a shared-preferences mode of 0, a swipe direction of 0, a process importance of 100 and a layout direction of 1. Some are explained by side comments and some are not. I'd like each of these values written as the Android or Material constant it stands for, so the intent is clear at the call site. Behaviour, log output and stored data must not change at all. Related files need the same cleanup.

Right now MultiAdapter passes raw integers wherever a platform API expects a named value. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The FirebaseMessaging and FirebaseCrashlytics checks call Log.isLoggable with 3. The ad callbacks pass 3, 4 or 5 as the first argument to logger.log. The swipe setup calls setSwipeDirection(0). The foreground check compares processInfo.importance against 100 and needs a comment to explain it. perform compares getLayoutDirection() with 1. A reader has to remember or look up each of these, and the comments that explain them can drift from the code.

The values themselves are correct. The problem is readability. Mode 0 is Context.MODE_PRIVATE, 3/4/5 are Log.DEBUG/INFO/WARN, 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 1 is View.LAYOUT_DIRECTION_RTL. Swipe direction 0 is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. Each constant has exactly the number it replaces, so swapping them in changes nothing at runtime. That is the whole point. Once the foreground comparison names IMPORTANCE_FOREGROUND, the comment saying "100 is IMPORTANCE_FOREGROUND" is redundant, so I'll drop it.

I could introduce local constants in this class for the logger levels, since logger.log is the project's own logger and not android.util.Log. I think reusing Log.DEBUG, Log.INFO and Log.WARN is better. The logger calls already use the same numeric scale as the Log.isLoggable calls next to them. Sharing one vocabulary makes a warning look the same everywhere. A private set of constants would just be another thing to keep in sync. The class already refers to Log, Context, View, ActivityManager and SwipeDismissBehavior, so I expect no new imports are needed here. The compiler will confirm that. The other files getting the same treatment may need an import of android.util.Log where they didn't use it before.

A few spots need care. In perform, the local swipeDirection stays the literal 0 because there is no public getter for the behavior's direction. I'll reword the comment next to it so it points at setSwipeDirection instead of an unclear name. That keeps the local value and the value set in the swipe setup clearly tied together. The javadoc above perform uses a bare "d" for the direction, which I'll spell out as "direction" without changing what it says. The offset logic still moves the view by -width when the direction is 0 in RTL, or 1 in LTR, and by +width otherwise. The RTL check now reads as a comparison with LAYOUT_DIRECTION_RTL, which is the same value.

Beyond this class, the same pattern shows up elsewhere, and those files should get the same cleanup so the project is consistent. That includes the GNRTB reward mediation callbacks logging with 4 and 5, and the preference reads in the view-count helper. It also covers the appid task, the FirebaseMessaging connectivity receiver, and the SQLiteEventStore debug check. The receiver also adds intent flags as the raw 603979776, which I'll express as FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP. Comments in those files that explain a number ("3 is Log.DEBUG", "Mode 0 is Context.MODE_PRIVATE") can lose that part.

Because the goal is no change in behaviour, tests should check the values, not the names. I'd pin down that each logger.log call still receives levels 3, 4 and 5 in the same places. The preferences should still open with mode 0, and setSwipeDirection should still receive 0. An RTL view passed through perform should still be offset by its negative width and made transparent. The foreground branch should still start a session only when importance equals 100. If those hold before and after, the rename is purely cosmetic.